The welcome "join session" view model no longer builds against the code around it. The token-refresh retry helper, the one-time event classes, and the login-model callbacks have all changed their names and signatures, but this view model still uses the old ones. It also always reports a try count of zero, whatever the attempt number. The view model should build again, keep its join-session flow, and report the real attempt number to the metadata request. Its event flow and metadata call should also be reachable from tests in the same module, so the flow can be checked.

Today the view model sets up a fresh `RefreshTokenRetryHandler` for each request and passes it a `loginModel` lambda and a `requestAction` block. That block calls `getMeetingMetaData` with `tryCount = 0` every time. Everything else in the class is built the same way. Callbacks come from private factory functions (`meetingMetaDataCallback`, `launchFromBrowserLoginInCallback`, `eventsDataCallback`). Results come back through a `CompletableDeferred` typed `RefreshTokenActionResults<out MeetingMetaData>`. One-time events are built with `shouldUpdate`, `shouldShowDisclaimerAtLogin` and `isMeetingTypePublic`. The surrounding code has moved on from all of these. The retry handler now takes `getLoginModel` and an `action` that receives the attempt number. The events now use `show`, `isComplianceEnabled` and `isRoomPublic`. The callbacks live in their own classes that take the view model explicitly. So the fix is mostly to line this file up with those shapes, not to redesign it.

The one real change in behaviour is `tryCount`. With a hard-coded 0, every retry looks like a first attempt to the metadata callback. I will pass the `attempt` value the handler hands to `action`. The updated comment says the first attempt is 1, not 0, so the value for the first call changes too. I still need to check how the callback reads `tryCount`, for example whether some branch was keyed on 0, so that the first request is not treated as a retry.

To build the callbacks I will construct `SessionMetaDataCallback`, `LaunchFromBrowserWithParamsCallback` and `EventDetailsCallback` and pass `this` in. I won't keep private factory lambdas. Because those classes sit outside the view model, they need a way to reach back into it. That is why `getMeetingMetaData` and `_oneTimeEvents` become internal instead of private. Internal keeps them out of the public API but lets the callbacks, and tests in the same module, use them. I will also drop the `out` projection on the result type so the deferred matches the callback's `deferred` parameter exactly. The private helpers called from the invalid-passcode and sign-out paths get the names of what they now do: `emitOpenLoginActivity`, `emitUserSignOutSuccessful` and `emitUserSignOutUnsuccessful`. They still run in `viewModelScope.launch` on the main dispatcher, as before.

One edge case is `activeLoggedInUser!!.userId` in the sign-out call. The compiler probably can't smart-cast the value at that point any more. The assertion will throw if that branch is ever reached with nobody signed in. I need to check that the branch only runs after a signed-in user was found. `orgUrl` is only computed when a user exists, which suggests it does. If it doesn't, a null check is better than the assertion. Another edge case is that `_oneTimeEvents` has no replay and no buffer. Events emitted from the callback classes while the fragment is not collecting are still dropped, as before.

Other code has to change alongside this. The fragment must collect the renamed event fields, and the other view models touched at the same time must move to the same conventions. The callback classes themselves must exist with the constructor parameters I'm using. I still need to check those files compile together.

Tests should confirm that the first metadata request gets `tryCount` 1 and that a retry gets the next number. They should check that the progress event carries `show = true` before the browser launch. They should also check that the entry, green-screen and event-lobby events carry the compliance flag, the compliance text (empty when the model returns null) and the room-public flag. Finally, they should check that sign-out success and failure each produce their own event.